The exercise-list fragment no longer builds against the code it depends on. It overrides a refresh hook, reads an adapter field, calls a Dagger builder method and calls several PaperNavigator.PaperItem setters under names that its base list fragment, its generated component builder and PaperItem do not declare. Until these match, the module fails to compile and students cannot open the exercise list or start a homework from it. The fragment should compile again and behave as before: pull-to-refresh reloads the first page, child clicks still work, and tapping an item opens the paper with the same homework data.

Right now the fragment overrides refreshData() to call mPresenter.requestPage(true). It registers itself as the child-click listener through mAdapter. It injects itself by calling builder.view(this). In the item-click handler it turns a HomeworkTodo into a PaperItem via setSubjectId, setScore, setIsDisplay, setIsSave and setSubmitDuration. None of these names matches what the collaborators declare today. The base lazy-refresh list fragment's abstract refresh hook is named T(), and its adapter field is named adapter. The generated ExcerListComponent builder takes the view through excerListModule(...). PaperItem exposes its setters under other names.

I will only rename call sites so that they bind to members that exist. The bodies stay as they are. T() still calls requestPage(true), and adapter.setOnItemChildClickListener(this) keeps the same wiring. I could add shim methods to the base class or to PaperItem under the old names instead. That would spread the mismatch into shared code that other screens use, and the other screens that are being fixed at the same time, such as MainStuFragmentFragment and PaperInfoActivity, are also moving to the declared names. So I will follow the same approach here.

The PaperItem part is the risky one. Several setter names do not describe the value passed in: subject id goes to setPageCount, the score string goes to setSubjectTag, isDisplay goes to setSaveStatus, isSave goes to setScore, and submitDuration goes to setPaperType. The names are unclear. Before I rely on these, I still need to check PaperItem's fields and getters to confirm that each setter stores the value in the slot the paper screen later reads. The others (id, paperId, paperName, viewMode, start/end time, questionCount, homeworkModel) keep their current names. The status-mapping logic below the handler stays unchanged.

A test should confirm that the fragment compiles against the current base class and component. It should also check that triggering a refresh calls requestPage(true) exactly once. For a sample HomeworkTodo, a click should produce a PaperItem whose getters return that todo's subject id, score as an integer string, isDisplay, isSave and submitDuration.